The view binding classes, including the one for lock_layout_intruder_empty, currently implement an interface with an unclear name (a_2) and look up their child views through an equally unclear helper (d_2.f). Their root accessor is named b(). They should use the standard AndroidX view binding interface and lookup helper, so the bindings read like ordinary Android code and work with code that expects a ViewBinding.

This binding wraps a LinearLayout root. In bind, it looks up empty_img and empty_text inside a labelled missingId block. Before each lookup it sets id, and it breaks out when a lookup returns null, so the exception names the missing view. Right now the class implements a_2, exposes the root through b(), and does each lookup with d_2.f(rootView, id). These names are unclear, and a_2 is probably the same contract as androidx.viewbinding.ViewBinding. I'll implement ViewBinding, rename b() to getRoot() as that interface requires, and call ViewBindings.findChildViewById for each lookup. I'm not writing a local wrapper, because the library already provides that helper.

The casts, the lookup order, the null checks and the break-with-id behaviour all stay as they are. Every caller of b() on these bindings has to move to getRoot(), and that still needs a look across the project. The sibling bindings need the same treatment. Some of them also refer to ids through R.ViewId rather than R.id, and those should become R.id. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also check that removing empty_img, or only empty_text, makes bind throw with that view's id.